When an OBEX GET's final request cannot go out (for example, the session was closed first), closing the operation still appears to succeed. The failure is only printed as a stack trace. Callers need close to throw an IOException so they know the operation did not complete.

Right now the close notifications in AbstractInputOperation and AbstractOutputOperation are declared without checked exceptions. IOperation and IOperationHandler are declared the same way, and so are the handlers. In GetRequestHandler, handleCloseEvent wraps the work of sending the final request in a catch of Exception that prints the stack trace and then clears mbrRunning. Any send failure is therefore swallowed, and Operation.close returns normally. The root cause is that the signatures leave no path for the exception to travel up. Wrapping it in an unchecked exception would be the wrong fix, because callers of close already expect IOException.

I'll declare throws IOException on inputStreamClosedEvent and outputStreamClosedEvent in both abstract operations, on the matching IOperation methods, and on all four IOperationHandler callbacks. In handleCloseEvent I'll swap the catch for a finally so that mbrRunning is still reset whether the send fails or succeeds. The delegation to mbrConnection then has to declare or propagate IOException as well, and that still needs a look. Any remaining callers that don't declare IOException also need to be found. A test should open a GET, close the session, and assert that get.close() throws IOException.